The channel-switch dialog branch (kind 2) of the swatch content lambda calls a dialog composable on UiHelpers that does not seem to resolve, which blocks the build and leaves that dialog unshown. It should show the program-switch dialog UiHelpers provides, with the same title, message, confirm and dismiss behaviour.

Today kind 2 of SwatchContentLambda casts modifier to onConfirm and content to onDismiss, computes updateChangedFlags(1), and passes title, message, this.color and both callbacks to UiHelpers.ChannelSwitchDialog. As far as I can find, UiHelpers has no ChannelSwitchDialog. The channel-switch dialog there is ProgramSwitchDialog, and its third parameter is a long start time rather than a colour. That makes this the same kind of dangling reference as ActionLambda's calls to StorageLocator.ToggleRow, which are being dropped. I still need to check ProgramSwitchDialog's exact parameter order (title, message, long, confirm, dismiss, composer, changed flags).

I am keeping the kind and the field layout and only retargeting the call. Renaming the color field would ripple into the other kinds that share it. Instead I am updating the constructor comment to say that for this kind, color carries the start time and points at UiHelpers.ProgramSwitchDialog, so nobody reads it as a colour. The casts stay, so a modifier or content value that is not a Function0 still fails with ClassCastException; a swap of the two callbacks would not, since both are Function0. A test should invoke a kind-2 instance and check that confirm and dismiss reach the right callbacks and that the long value arrives unchanged as the start time.